Null-safe equality checks across the codebase go through an in-project helper, Objects2, under two names, areEqual and e. TranslationModelDownloadRequest.equals uses it too. These checks should use the standard Kotlin runtime equality routine instead, so the duplicate helper can eventually go away without changing equals behavior.

Right now TranslationModelDownloadRequest.equals first rejects objects of the wrong type. It then compares modelInfo and downloadPolicy through Objects2.areEqual and returns true only if both match. The same helper appears in many value classes, in LocaleModelUtils and in a Compose screen. Some callers use a second name for it, Objects2.e. Having one equality routine under two names, separate from the Kotlin runtime the project already links, is redundant and easy to misuse. I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual, which already handles null and delegates to equals. I'm not writing a new local helper, because that would only repeat the problem.

In this file I need to add the Intrinsics import and replace both comparisons. The control flow and which fields take part in equality stay as they are. Elsewhere I have to update imports, including the one place that imports unnamed.Objects2 directly. I also have to catch the calls that use the e name. A test should check that two requests with equal modelInfo and downloadPolicy compare equal, including when a field is null on both sides. It should also check that changing either field breaks equality.